The shared item type that every list adapter delegate works with is still called ChatItem. Search results, popular plants, tips, headers and nested plant lists all use it too, so the name wrongly suggests chat-only data. It should get a neutral name that fits every list where it is used.

Right now TextMessageDelegate implements AdapterDelegate<ChatItem> and imports app.data.ChatItem. Its isForViewType takes a ChatItem and returns true only for a LilyMessage. The same base type is used far outside the chat screen. SearchItemDelegate, PopularItemDelegate, TipsAdapterDelegate, TitleItemDelegate and PlantListItemDelegate all implement AdapterDelegate<ChatItem>, so the name no longer matches what the type is for. The fix is to rename it to ListItem. I am doing a plain rename and not adding a new supertype next to the old one. Keeping both names would leave two parallel hierarchies, and the adapters would have to handle both.

In this file only the import, the generic argument and the isForViewType parameter type need to change. The LilyMessage check, the layout id and the diff callback all stay the same. Every other delegate and the ListItem declaration itself must move in the same change, or the build breaks. Whatever else references ChatItem, such as DelegatesAdapter and the ViewModels, probably needs the rename too and still needs a look. A test should confirm that each delegate still claims only its own item type and that view-type routing is unchanged.